The database class exposes a counter called refCount and a method retain(), but neither counts references. The counter only goes up each time a new database download begins, so that list fragments can tell the data changed and reload. The misleading names, and a download helper whose parameter is named for RSS and whose log line names the wrong method, make the code hard to follow. The names should describe what the values actually mean.

Right now `EventDatabase.refCount` is a static int that goes up in `retain()`, and `retain()` is called at the start of the download routine, right before the day cache and the event column indexes are cleared. Nothing ever decrements it. Readers treat it as a version stamp. `DayListFragment` copies it into a field oddly named `selectedDayId`. `DistanceAwareListFragment` stores it in `loadState`, and `DistanceAwareFragment` stores it in `shownState`. Each one compares its copy later to decide whether to reload or rebuild the view. So it really is a data version, and the reference-counting names imply release semantics that don't exist. I'll rename the field to `dataVersion` and the method to `bumpDataVersion()`, and keep the increment exactly where it is, so behavior doesn't change.

I prefer a straight rename over redesigning it, for example into a listener or observer. Every caller already works through snapshot-and-compare, and a rename keeps the change mechanical. Every reader has to move with it: the three fragments' fields become `loadedDataVersion` or `shownDataVersion`, and the comments that mention refCount need updating too. I should also search the rest of the project for other uses of `refCount` or `retain()`. While I'm in this file, I'll rename `urlToRss` to `dbUrl` in `downloadToFile` and fix its log prefix. The "downloadToFinalHelper - connect" message still carries the old name and could get the same fix. No new test is needed beyond the build passing. An existing check could confirm that a download changes `dataVersion`, so fragments reload on resume.